The profile header screen has an edit button in its layout, but the header binding gives no handle to it. Screen code that uses the header therefore cannot reach the button to wire up editing of the profile. The wanted outcome is that the edit button is reachable through the profile header binding like its other views.

Right now the header binding registers ten view ids, from slot 2 up to slot 11, in its static viewIds map. It asks mapBindings for twelve slots, with the root at 0 and the list at 1. The button with id btn_edit is never registered, so mapBindings has no slot for it and nothing in the binding refers to it. I'll register btn_edit at index 12 and raise the slot count to 13 so the array can hold it. In the private constructor I'll cast bindings[12] to a Button and store it. This follows the same pattern being used in the course detail and lecture notes bindings.

The field goes on the shared ProfileBaseBinding as a public btnEdit. I can't pass it through the super constructor without changing that constructor's signature for every subclass. The "Twelve slots" comment now falls one short, so I should update it.

A test should inflate the header and check that btnEdit is not null and is the view with id btn_edit. On a layout that lacks the button it would just be null, so callers should probably check for that.